Several order screens misbehave in ways the order tests don't catch. Tapping call on the driver's profile assumes the call permission is granted. The invoice viewer insists on the phone-state permission, does nothing once storage access is finally granted, and fetches the PDF on the main thread. The order details give no way to recover when a request fails, and a service line with a blank amount goes unreported. The tests should pin down the wanted behaviour: dial instead of call, open the invoice with storage alone, show it once it arrives, retry what failed, and report a missing amount.

The order tests cover the happy paths and nothing else. The driver-profile step stops after checking the name and mobile. The invoice step clicks the row and expects one page in the PDFView straight away. That only works because `PdfViewActivity` calls `Downloader.DownloadFile` and `viewPDF` synchronously from its click path, so the screen waits for the file before it is usable. Its `checkPermission` also requires READ_PHONE_STATE next to the two storage permissions, and nothing re-runs `init` once the user answers the permission prompt. `DriverProfileActivity.call` always fires ACTION_CALL, which needs CALL_PHONE.

On the driver profile I click the call icon, confirm the dialog through `lblPositiveDialog`, and read the next started activity. Robolectric doesn't grant CALL_PHONE by default, so I expect ACTION_DIAL to "tel:9800000501". Matching on action plus data in one string gives a readable failure. For the cancel dialog, `confirmCancel` now asserts the positive button reads "Yes" before clicking it. That needs the `MDButton` import.

The invoice test now runs twice. First I deny phone state and both storage permissions and click the row. I read back what the activity asked for, then grant only the storage pair and call `onRequestPermissionsResult(111, …)` with phone state denied. The results array assumes phone state comes first in the request, which is probably how `requestPermission` orders them; I still need to confirm that. The page count should reach 1, which proves phone state is no longer needed and that the result callback reloads.

Second, I want the screen to open before the file exists. A helper thread takes the lock on `server.server.store` and holds it until released, or for up to 3 seconds. That should block the stub from serving the file, though I need to check the stub actually serves under that monitor. With the lock held, I click and assert zero pages. Then I release and await one page. A synchronous download would block the click and then show the page, so the zero-page assertion is what catches a regression. Each run saves a file, so the saved folder should now hold 2 files, each mentioning DAS-305.

For retry, an `openDetails` helper builds `OrderDetailsActivity` for order 304 with its extras. In the first case `GetOrderDetails` answers "209" and the test waits for a snackbar action. It then re-registers `OrderEndpoints` to restore the normal replies, clicks Retry, and expects the vehicle number. In the second case an `AtomicInteger` makes `GetCallTextListDetails` fail only on its first call. After Retry the count must be 2 and the grand total filled, so Retry repeats the list request and the totals follow. How the activity wires Retry today still needs a look.

For the blank amount, `GetServiceGroupDetailsById` returns a line with empty Amount and GrandTotal. Both the details screen and `OrderServicesActivity`, opened in "Package" mode for group 401, must each show a toast, and the last one reads "empty String". That is probably the number parser's message. The services screen needs the vehicle photo pref, so I point it at the stub's car image. `ShadowToast` counts let me assert one toast per screen rather than just the last one.